The journal sync code in DBManager uses bare integers 0, 1 and 2 for journal asset status: new, unchanged, and marked for removal. The literals appear in the upload follow-up, the merge of server asset lists, the photo payload builder, the status-to-string mapping and the photo refresh pass. A reader has to know the encoding to follow any of it, and a mistyped literal would go unnoticed. I want every one of these comparisons and assignments expressed in terms of the project's named asset-status values, with sync behaviour exactly as it is today.

Right now DBManager handles journal asset status with magic numbers throughout. After a journal is pushed, assets with status 0 are set to 1, and in one branch the journal GUID from the response is also stored, so later syncs stop resending PhotoFile. When server asset lists are merged, either from a JSON array or from a list of maps, an incoming status of 2 either removes the matching local asset or sets it to 2, depending on the path. An incoming status of 0 with no local row creates a photo or video asset. The photo payload builder attaches PhotoFile and PhotoExt only when the asset URL is non-empty and the status is 0. The status-to-string switch maps 0 to "New" and 2 to "Remove", and everything else stays "Unchange". The refresh pass first marks every local photo 2, then sets the ones the server still lists back to 1, and creates unknown photos with status 1.

None of this is wrong, but the meaning sits only in comments like "Status 0 marks an asset not yet on the server". The same three numbers are repeated in about twenty places across code paths that have to agree. I'll replace each literal with the matching named constant from Constants: MYJOURNAL_ASSET_STATUS_NEW for 0, MYJOURNAL_ASSET_STATUS_UNCHANGE for 1 and MYJOURNAL_ASSET_STATUS_DELETE for 2. I'm assuming Constants already defines these with exactly those values. I still need to confirm that, because a single mismatch would quietly change sync behaviour.

I'm choosing constants over an enum on MyJournalAsset because status is stored and exchanged as an Integer. getStatus() returns an Integer, setStatus takes an int, the MyJournalAsset constructor takes an int, and server payloads carry a raw Status field. An enum would need conversions at every boundary and would touch persistence, which is far more than this cleanup warrants. There is also a hard requirement in the switch: the case labels must be compile-time constant expressions. That means the fields have to be static final primitives (or Strings), not Integer objects or values computed at runtime. I'll check how they are declared.

Some comparisons unbox through intValue(). Others cast a map value to Integer and then call intValue(). Those stay as they are, and I'm only changing the right-hand side. The assignments and the constructor argument become the UNCHANGE and DELETE constants. The "Unchange" default string in the switch stays, since it covers 1 and any unexpected value. The ordering rule in the refresh pass (mark all photos 2, then restore to 1 the ones the server still lists, and never touch videos) is unaffected, because only the spelling of the values changes.

Nothing outside this file needs to change, provided the constants exist. The comments that mention status 0, 1 and 2 still read correctly against the named values. I'll leave them as they are, since they document the encoding the constants stand for.

For tests, I want to pin down that behaviour is identical across each path. Merging a server asset with status 2 should remove the local row on one path and set it to 2 on the other. An unseen status 0 asset should create a photo or a video according to IsVideo. A local asset with status 0 and a non-empty URL should produce PhotoFile and PhotoExt "jpg", while status 1 should not. The switch should return "New", "Remove" and "Unchange" for 0, 2 and 1. After the refresh pass, photos missing from the server list should end at 2 and listed photos at 1.